When a resident files a repair request, the form should let them pick the broken part from that house's own list of repairable parts, for example "卫生间地漏" or "卧室窗户". Today there is no working picker that shows only the chosen house's parts and returns the tapped one to the form. Without it, requests cannot say exactly what needs fixing, and parts from shared areas such as "电梯轿厢" can show up by mistake.

RepairRegionActivity is meant to work as a picker. It is started with a "type" extra plus the building and house keys "_building_pk_no_" and "_house_pk_no_". It should load the parts for that house into its R.id.recycler_view. Tapping a row should finish the activity with RESULT_OK and put the chosen RepairRegion, a Serializable, under "data_extra" so the repair form can read its problem text. I need to confirm that the list is filtered by house, not just by building or by everything of that type. I also need to confirm that the row click listener sets the result before finishing. I set the result in the activity and do not pass a callback through the form, because the form probably already launches pickers with startActivityForResult and reads "data_extra".

The test pins down several things, and the data source has to match them. The list must reach at least three rows and include "卧室窗户". It must leave out the common-area "电梯轿厢". Tapping position 1 must return "卫生间地漏". That makes the row order fixed, so the mock or seed data for house H0101 needs those parts in a stable order. Loading is async, so the test waits for the adapter to fill before it clicks. Finally, the picked RepairRegion has to stay Serializable with getProblem intact.